The post carousel's API client field is named `carouselAdapter`, which misleads readers into thinking it is an adapter. Its RecyclerView is found in the constructor but then lost. Name the client plainly and keep the RecyclerView so later code can configure and fill the carousel.

Right now PostCarousel inflates post_carousel_main into itself. It looks up postCarouselRecyclerView into a local variable that goes out of scope when the constructor returns. Nothing else can then set a layout manager or adapter on it without calling findViewById again. The ApiClient field is called carouselAdapter, and the class comment says it stays null until assigned. That name suggests a RecyclerView adapter, not the network client it actually is. Other code in the project is settling on an `apiClient` naming for ApiClient instances, so I'll follow that.

I'll rename the field to apiClient and fix the comment to match. I'll also promote the lookup to a public recyclerView field assigned in the constructor. I'm keeping fields public because that is the existing style here; I'm not adding accessors. Anything that assigns or reads carouselAdapter needs a project-wide search and update. The client still starts null, so callers must assign it before using it. A test should inflate the view and check that recyclerView is non-null, and that items starts empty.